The map screen that shows deliveries has several problems. After navigating away and back, state and event updates can be handled against a view that no longer exists, so markers and messages go wrong or the app crashes. The screen also crashes when the delivery list is empty, or when the first delivery has no coordinates. On top of that, the markers show the default pin and not each delivery's logistics company logo. The map should survive view recreation, cope with missing or empty location data, and show each marker with its company logo.

Right now observeState and observeEvents launch their collectors on the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment. The fragment outlives its view, so once the view is destroyed and rebuilt, a second pair of collectors starts while the old ones are still attached. Those old collectors keep touching the map, the cluster manager and the snackbars of a dead view. I'll scope both collectors to viewLifecycleOwner, with its lifecycleScope and its repeatOnLifecycle. That ties them to the view's lifetime and stops them from stacking up.

setUpClusterer reads deliveries[0] and force-unwraps latitude and longitude. An empty list throws an index error, and a null coordinate on the first item throws a null-pointer exception, even when later items have valid positions. I could add an early return on an empty list, but that still fails on nulls. I'll centre the camera on the first delivery that has both coordinates. If none has them, I skip the camera move and carry on setting up the cluster manager, so the markers are still built. The `!!` stays but is now protected by the filter. Other places that build cluster items from these coordinates may force-unwrap them too, and those still need a look.

For the logos, onClusterItemRendered already stores the marker-to-delivery mapping in hashMap. Right after that I'll call the existing loadIcon with delivery.logist_logo and set the marker's icon from the bitmap it passes to its callback. Doing it after rendering lets the default pin appear at once and get replaced asynchronously. The catch is that the cluster renderer reuses markers, so a late callback could land on a recycled marker, and that should be checked. Tests should cover an empty list, a list whose first item lacks coordinates, and rotating or recreating the view to confirm only one collector runs.